The SMS sending code in SmsSender uses terse local names (sm, ppis, pdpis, pdus) that hide what each value is. That makes the multipart branch hard to read and review. The names should say what they hold, and sending behaviour must stay exactly as it is today.

Today the method gets the default SmsManager as sm. It takes the multipart path when text.length() is over 160 or when params, lowercased, contains "multipart". On that path it splits the text with divideMessage into pdus and fills ppis and pdpis with the same sentPI and deliveredPI, one per part. It then calls sendMultipartTextMessage. Otherwise it calls sendTextMessage. The logic is fine. The names are the problem: "pdus" suggests raw protocol data units when it actually holds string parts, and "ppis/pdpis" are unclear abbreviations.

I'll rename them to smsManager, sentIntents, deliveryIntents and parts, so they match the parameter roles of sendMultipartTextMessage. I'm keeping this a pure rename. I won't touch the 160 threshold, the params check or the loop, so that review stays trivial. All the names are locals, so nothing outside this method changes. No new test is needed beyond confirming that the file compiles. An existing test, if there is one, should still see one sent and one delivery intent per part, plus the single-part call for short text.